The profile-picture serializer for group member nodes, like its sibling serializers for group header information, does not build cleanly: its class header clashes with how it implements serialization. It should compile and keep writing the picture as an object holding only "uri".

This serializer extends JsonSerializer parameterised with the nested profile-picture model type, and its static block registers an instance with FbSerializerProvider when the class loads. Its serialize method probably takes a plain Object and casts it, like the sibling ParentGroupModel and GroupPendingStoriesModel serializers do. That is the clash. Against a parameterised base, serialize(Object, ...) has the same erasure as the inherited serialize(T, ...) but does not override it, so the class will not compile. Dropping the type argument and extending raw JsonSerializer makes the Object-taking method a real override.

I could instead keep the type argument and retype serialize to the model class. I am not doing that, because the sibling serializers all use the Object-plus-cast form. The same header fix has to go into the nodes, members, cover-photo and image serializers, and probably into others.

A test should check that the class compiles and that a registered model serializes to an object with only "uri". Per the sibling comments, passing any other type should throw ClassCastException.